The league adapter is named LeagueGridAdapter, but it is shared by more than one screen: the match filter fragment and the league list activity both use it. The name ties it to a grid layout. The class should be renamed to a neutral name, LeagueAdapter, and every user should refer to the new name so the naming stays consistent and the build keeps compiling.

Right now MatchFilterFragment imports LeagueGridAdapter, holds it in a field, builds it in initViews with getActivity(), and hands it to its GridView. It also exposes it through getAdapter(). LeagueListActivity does the same with its own leagueAdapter field, building the adapter with the activity as context. The adapter is league data that several screens share, and the "Grid" in its name describes how one caller lays it out, not what the adapter is. Renaming the class to LeagueAdapter is simpler than adding a second adapter or a subclass. The behaviour stays the same; only the name changes.

Since this is a pure rename, every reference has to move together: the class file itself, both imports, the field types, the constructor calls, and the return type of getAdapter(). Any code that calls getAdapter() and stores the result as LeagueGridAdapter will also break, so those places probably still need a look. A separate test adds little here. The real check is that the project compiles and that both screens still fill their grids as before.